SD-card playback on the camera page has several problems. The calendar dialog opens without marking the days that have recordings. Playback of the day's files can begin before the link to the device is up, so the automatic start fails. A picked time that falls between recordings does not land on a real file. After the retry button is pressed, link failures keep relinking forever and never show an error. The wanted result is a calendar that marks recording days and playback that starts only once the link is ready. Playback should begin at the file covering the chosen time, or else at the day's first file. Retry should give a fresh, bounded attempt that ends in an error when it fails.

Right now initData calls getDeviceStatus and also getCardPlayBackFileList straight away. When the list comes back with mIsSelector set, the code stops the video and moves the time rule to selTime, then plays, whether or not the link exists yet. So the autoplay races the connection. I'll drop the file-list request from initData and make it once the link succeeds. That success path still needs checking so it issues the request with the same page and selected year, month and day. I prefer this to retrying playback after a late link, because the ordering is then explicit. Also, before anything uses selTime, I'll snap it to the start time of the file at getPosition(selTime). That makes the time rule and playback point at a real recording: the one covering selTime, or else the day's first. The existing size() > 0 check keeps the list lookup off an empty list. I still need to confirm that getPosition never returns an out-of-range index.

The calendar dialog gets shown and set up with the year, month and day, but it never receives the record calendar data. I'll pass mRecordCalendars in right after show(), so the marked days reflect what was last loaded. Where that field gets filled probably needs a look.

In fail(), count goes up on every failure and only count == 2 stops retrying; every other count relinks. The retry button calls initLink without resetting, so the next failure makes count 3 and relinking never ends again. Resetting count to 0 in the retry path gives each retry the same two tries as the first connection. Tests should pin down the points above: no autoplay before link success; a selTime between files snaps to a file start; two failures after a retry stop relinking.